Saving an image as a favourite writes it to a file literally named "null" inside the folder mirroring the image's url path. So every favourite in a folder overwrites the last one. Each favourite should instead be saved under its own file name from the url.

In FavouriteSaveThread, when the activity is not yet favourited, the save path is AppPaths.rootDir, then the url's directory part (everything before the last slash), then a slash, then a cast null. String concatenation turns that null into the text "null", so a/b/c.jpg lands at rootDir/a/b/null. Because any existing file is deleted before the download writes again, saving a second image from the same directory replaces the first one. The fix is to use the part of the url after its last slash as the file name, reusing the same lastIndexOf("/") that already gives the directory, so both halves split at one point. I don't need to bring in a separate file-name helper.

On edge cases, a url with no slash still throws on the directory substring and reports 3, as the comment says. That stays as it is. A url ending in a slash gives an empty file name, so the path points at the directory itself. That case probably deserves a look. The comment above the path needs to describe the new naming.

A test should check that a/b/c.jpg resolves to rootDir/a/b/c.jpg. It should also check that two urls in the same directory produce different files.